Many presenters expose a public method called disposeAll that does unrelated work: here it fetches device types for the add-device screen. The name suggests cleanup, so callers are misleading. Name each such method after what it actually does, starting with this presenter's device-type loader.

In AddDevicePresenter, disposeAll requests listDeviceType from CodeService, binds it to the activity lifecycle, observes on the main thread and hands the models plus a name list in matching order to the view. Nothing in it disposes anything. The Javadoc of loadDeviceModels even says "same pattern as disposeAll", which reads oddly. The same misleading name appears across many presenters, each doing something different: version checks, company lists, photo slot lists, dialogs, dismissing progress. So a project-wide rename is needed, one name per behaviour, not one shared name.

I am renaming this one loadDeviceTypes. That matches loadDeviceModels next to it, and the loadDeviceTypes name UserHomeFragment already calls on its own presenter. The cross-reference in the loadDeviceModels comment has to follow. The caller in CodePutDevInfoActivity must switch to the new name. The other presenters and their callers are renamed alongside. Behaviour stays identical, so the check is that everything compiles and the type list still reaches the view in order.